MessageListActivity and several sibling activities pass raw integer resource IDs for the layout, navigation bar colour and empty-state images. These numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell what they point to. Every such reference should use the named resource it means, with unchanged behaviour.

MessageListActivity hard-codes resource IDs in three places. One is the layout returned from getLayoutId. Another is the navigation bar colour handed to ImmersionBar. The last is the two empty-state images in showEmptyState: one for noticeType == 1, the other for every other notice type. These integers are only valid for one particular build of the generated R class. Once the resource table shifts, they can point at the wrong layout or drawable, or at nothing, and no compile error flags it. The fix is to replace each literal with its symbolic reference: R.layout.activity_collection_shop, R.color.colorNavigationBar, and R.mipmap.empty_msg_system or R.mipmap.empty_msg_service.

I keep the existing structure and just swap the constants. That way the noticeType branching, the "暂无消息" text and the refresh callbacks all stay the same. The layout name does not obviously match a message list, and MinePointActivity maps to activity_collection_sub, so I should probably check that these layouts hold the views each activity binds. The same literals appear in MinePointActivity, SearchContractActivity, RcMarketActivity, FundTranRecordActivity, ShopSearchProductActivity and probably more, so all of them need the same treatment. A check should confirm that both notice types show the right image and that the screen inflates.